The view binding for the BMW watchfaces details screen looks up its required `layout` field through a helper called `Utils.a`, whose purpose is unclear. The very next binding uses the readable `findRequiredView`. The lookup should read plainly and match the other bindings, so it can be understood and maintained.

Right now the constructor assigns `target.layout` through `Utils.a(source, AppResources.Id.bmw_watchfaces_layout, "field 'layout'", ViewGroup.class)`. The next binding resolves the store image view through `Utils.findRequiredView`. What `a` does is unclear from its name: judging by its arguments, it is probably a required lookup that also checks the type. The same odd name turns up in the Samsung Gear, app hub, A4A partner and profile bindings, alongside a `Utils.b` that casts an already-found view. I plan to call the descriptive typed lookup, `findRequiredViewAsType`, with the same source, id, description text and `ViewGroup.class`. The probe counters stay untouched.

I could instead pair `findRequiredView` with a cast, the way the A4A binding does for views that carry click handlers. The layout field has no listener, though, so one typed call is enough. Before relying on it, I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. The sibling bindings need the same renames. A test should pin down two things. First, `target.layout` is bound when the id exists. Second, a missing id still fails with a message that names "field 'layout'".